In a contact's detail screen, the call history rows do not respond properly. Tapping a call should call that number back, and a long press should offer to delete that single call. "Clear all" should remove the remaining calls. Today these per-call actions are not reliable.

When custom number matching is off, the loop in CallLogDetailModel takes every cursor row as is through mCallLogDetailHelper.getPhoneCallDetailsForUri. The comment there says these rows get no id and no transcription. The helper already reads rowId and sets callId from it, but it leaves phoneCallDetailId empty. A "Delete call" action on such a row therefore probably has nothing to target. I plan to set phoneCallDetailId to callId inside the helper rather than patching it in the model's loop. The helper is where rowId is read, so every caller gets the id. Once that is done, the comment in the model is wrong about the id, so it should only mention the missing transcription. The custom-matching branch probably sets its own id, but that still needs a look.

There is a second fault. CallLogDetailHolder looks up call_and_sms_main_action, which is probably the wrong view for this row layout. It should bind to call_detail_item_action so that the click and long-click handlers land on the row.

A test should cover the whole flow:
- Tapping a row starts CHOOSE_SUB_INNER with a tel URI for the number.
- A long press shows "Delete call" as the first menu item.
- Confirming the delete lowers the provider's call count by one.
- "Clear all", once confirmed, clears the remaining calls.